When a user buys a motif with a cash balance, the amount sent to the server as plnCashBalance is sometimes wrong: it comes back with float rounding noise or in scientific notation. Sending the entered amount times 10000 exactly, as a plain decimal, would keep orders correct.

Right now, when getCurrentFollowMotifId() is null, BuyNearestMotifFragment parses cashBalanceTxt with Float.parseFloat, multiplies by 10000, and turns the result into a string by concatenating "". A float holds only about seven significant digits. So an entry like 1234.56 times 10000 can come out slightly off, and larger values are printed as something like "1.23456E7". The server probably can't parse that, or it records the wrong amount. Switching to double would narrow the error but still leaves binary rounding and the exponent form.

I'll build a BigDecimal from the trimmed text, multiply it by BigDecimal 10000, and send toPlainString(), which never uses exponent notation. Trimming keeps accepting the stray spaces that the current parse already tolerates and that the BigDecimal constructor alone would reject. Empty or non-numeric input still throws NumberFormatException, the same as now. A test should pin that "1234.56" yields "12345600.00" and that a large value stays in plain digits.